The appearance-event type in the core recycler-view package is misspelled as "Appareance" in its class name. Consumers have to import that misspelled name. The class should be exposed under its correct spelling, and every container that overrides appearance changes should keep compiling against it.

ComposableContainer imports ElementAppareanceEvent from the core recyclerview package. Its appareanceChange override takes ElementAppareanceEvent.Appareance and only delegates to super. Now the outer class is being renamed to ElementAppearanceEvent, so this import and the parameter type have to follow. The same goes for other overriders such as NewsDetailContainer and StationChannelGuideView. Among misspellings, I am only correcting the outer class name. The nested Appareance type and the appareanceChange method name keep their current spelling. Renaming those too would touch every override signature and every call site at once, so it is a separate and larger step.

The body of this override does not change, so behaviour should be identical. The only risk is compilation. Every file that references the old name needs the new import, and some of those files are probably outside this module, so they still need checking. No behavioural test is needed. What matters is that the project builds cleanly with no leftover reference to ElementAppareanceEvent.